The news screen tests click each message by reaching into the row for a specific layout id: the order, system and customer-service root views. That ties the tests to how the item layouts are built, not to what the user sees. If a row's layout is renamed or restructured, the tests break even though tapping the message still works. The tests should instead tap a message by the text it displays and still check which screen opens and with which extras. Tests for other screens that click into list rows have the same problem.

Right now the `tap` helper in NewsActivityTest takes a position and a root view id. It grabs that child of `smrv_news_list`, calls `findViewById(root)` on it, and clicks the result. The order test passes `ll_item_news_orderroot`. The system loop passes `ll_item_news_systemroot` for all six rows. The customer-service test clicks `ll_item_news_service_root` directly. Each of these depends on an internal id in the item layout, and a test written from the user's side shouldn't need to know those ids.

I want `tap` to take the text the message shows, then call `walker.click(list.getChildAt(position), text)`. That click form is probably meant to find the view showing the text under the given row and click the nearest clickable ancestor. I still need to check that ScreenWalker's two-argument click works that way, and that the row root is the view that holds the click listener. Keeping the position argument limits the search to one row, so the same text elsewhere on screen can't be clicked by mistake. The order row uses "五常稻花香大米 5kg". The system rows each get their own distinct string, in the same order as the expected `opened` classes. The service row uses its greeting. I'm also adding another way of finding a row's root, walking up from a found text until the parent is the RecyclerView, in the cart tests, where each item is located by name.

The strings have to match what the fake server sends exactly. If one drifts, the click lands nowhere, and the failure appears as a null intent rather than a clear message. In the system loop, tapping row i with text from a different row would fail rather than click the wrong row, which is the behaviour I want.

The same change applies to the other tests that click list rows: shop advertisement, collection, address, and the cart popup option. The assertions stay the same. They check the started activity's class name, the `Ordertbid`/`orderTBID` extras and the chat `mTargetId`, so the tests still pin down where each message navigates.